If the splash screen is left before its fade finishes, for example when the user presses Home or gets a call, it still opens the next screen in the background. The switch should wait while the splash is paused and happen exactly once after it resumes.

Right now `into()` starts a fade on `view`. Its `onAnimationEnd` posts a delayed runnable on a fresh `new Handler()`, and that runnable picks the next screen and starts it. Nothing stops the fade or that runnable when the activity pauses, so the intent fires anyway. Because each post uses a throwaway handler, I have no reference to cancel it. I'll hold a single `handler` field and post through it. Then `onPause` can call `removeCallbacksAndMessages(null)`. That clears the anonymous runnable without my having to keep a reference to it, which is simpler than storing it.

Order matters in `onPause`. Calling `view.clearAnimation()` ends the fade, which triggers `onAnimationEnd` and posts the switch. The code comments suggest a cancelled fade uses a shorter `TIME` of 100 ms. So the handler has to be cleared after the animation, not before. My understanding is that `onResume` already starts the fade again, which should give exactly one switch after resuming.

A test should pause the splash partway through the fade and idle well past the delays, then assert that nothing was started. After resuming and idling again, it should find exactly one start of the expected next screen (`WelcomeActivity` on this path) and no second one.